The pressed text view's touch feedback breaks after a few taps. The first press and release look right. After that the text can stay shrunk after release, or jump around. Every press should shrink the text to the pressed scale and every release should bring it back to full size, however many taps come first.

Right now one `animatorSet` serves both directions. It is created with a 5 ms duration, and before each press or release it is cancelled if it is still running. Then `play(x).with(y)` is called on it with new scaleX/scaleY animators. But `play` adds animators to the set; it does not replace what is already there. So after one press and one release, the set holds both the shrink pair and the restore pair. Every later start runs all of them at once on the same properties, and the resulting scale is arbitrary. The existing comment says the set is reused, and that reuse is exactly the cause.

AnimatorSet has no simple way to clear its children. Keeping two prebuilt sets, one per direction, would need more state to manage. So in both the press and the release paths I cancel any running set, build a fresh `AnimatorSet`, and set it to 5 ms before wiring in the new pair. The earlier lazy creation becomes redundant but does no harm. A test should tap many times in a row and check two things: the scale is `pressedScale` after each press and 1.0 after each release, and the set playing at any moment holds only two animators.